ActionDispatcher's state-updating cases return the project's own VoidResult.INSTANCE, and its null checks go through the project's NullChecks helper. Kotlin code that calls this Function1 expects the standard kotlin.Unit and the standard Kotlin null-check behaviour, so the two sides disagree about what "no result" is. The dispatcher should return kotlin.Unit.INSTANCE wherever it now returns VoidResult, and its platform-value checks should behave exactly like Kotlin's own. The class comment should say the same. This brings the dispatcher in line with the rest of the codebase, which is moving to the Kotlin runtime types.

ActionDispatcher is a single Function1 whose type field selects which case invoke runs. Most cases cast the receiver and argument, push a value into a Flow or call a method on the receiver, and then return VoidResult.INSTANCE. A few cases return a real value instead: the fragment case, the plan parsers that build lists, and the NutritionBundle case. Several cases also pass a platform return value through NullChecks.checkValue with a label such as "getString(...)", "substring(...)" or "getJSONArray(...)". The class comment describes this contract and names VoidResult.INSTANCE.

The problem is that VoidResult is not kotlin.Unit. A Kotlin caller holding this as a (T) -> Unit probably casts or compares the result against Unit. It gets a foreign singleton back, which can fail a cast, and at the least it is a second notion of "nothing". The same reasoning applies to NullChecks. Case 14 already calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the file mixes the two styles. Related files are moving the same way: the ConstraintTracker tag now uses Intrinsics.checkNotNullExpressionValue, and the view models switch to MutableStateFlow. I want one convention throughout.

I'll import Intrinsics and call checkNotNullExpressionValue, keeping every label string as it is so failure messages still name the expression. For the return value I'll write kotlin.Unit.INSTANCE fully qualified rather than importing Unit. The app has its own com.dalnero.logic.enums.Unit, and a bare Unit here could easily be read as, or collide with, that enum. Case 14 already spells Intrinsics in full, so the fully qualified form fits the file. The other obvious option is to keep VoidResult and convert at the Kotlin boundary. That leaves two Unit-like objects alive and moves the mismatch somewhere else, so I'd rather fix it at the source.

Edge cases. The value-returning cases must not change; they still return their list, bundle or fragment, and only the Unit-returning paths switch. The cast-then-throw ClassCastException behaviour described in the comment stays as it is, and so does the outer catch of Throwable. Case 12's truncation to 499 or 500 characters, depending on a high surrogate at index 499, only changes its check call. I still need to look at how NullChecks.checkValue fails compared with Intrinsics.checkNotNullExpressionValue, meaning which exception type and message it produces. A caller that catches a specific exception could otherwise notice the difference. In practice getString, substring and getJSONArray should not return null, so these checks should almost never fire.

Beyond this file, every other user of VoidResult and NullChecks needs the same treatment. Once nothing references them, those helpers can probably be deleted. I should also check whether any code compares a dispatcher result against VoidResult.INSTANCE by identity, because after this change that comparison would silently be false.

A test should invoke a few state-only cases, for example the Boolean flag updates, the text case and the purchase-error case. Each should confirm the returned object is identical to kotlin.Unit.INSTANCE, and that the Flow or receiver was updated as before. It should also confirm that a parser case still returns its parsed value rather than Unit. Another check is that text longer than 500 characters is still cut without splitting a surrogate pair. Finally, a wrongly typed argument should still raise ClassCastException.